Saving an app element (for example an equipment) with its description unchanged causes the element to be treated as a duplicate of itself. It gets "merged" into itself, and the app can lose its reference to it. Saving an unchanged element should simply keep it in place.

Separately, a description made only of spaces gets past the "cannot be null or empty" check and should be rejected.

In the alterar path, the emptiness check compares the trimmed empty literal with descricao, so it never trims the input. A blank description like "   " slips through. I'll compare the empty string against descricao.trim() instead.

The duplicate check calls existeElementoDeApp with the element's own origem, tipo and subtipo and the new description. When the description hasn't changed, the element itself matches, so the code logs "já está cadastrado" and runs the unification with getElementoDeAppByDescricao returning the same element. I could filter by id inside the lookup, but the cheaper and clearer guard is to skip unification when descricao equals the element's current getDescricao(). Only a real rename can collide with another element.

One edge case remains: a case-only or whitespace-only rename still goes through the lookup, whose matching semantics probably need a look. The test should create an app, save its equipment with the same description, and assert that the app's equipment id is unchanged.